The shared fields in the base activity have misleading names. `userSession` actually holds the `SipCallManager`, and `sipConfig` holds the `ContactRepository`. Anyone reading a call site gets the wrong idea of what is being called. Rename them to match their types across all activities and fragments, with no change in behaviour.

In the status activity, presence is published through `userSession.setPresenceStatus`. In agent mode it goes out once with contact id 0L. Otherwise it goes once per value in `getPresenceSubscribers()`, and an empty map sends nothing. The field is declared in `EllaZoBaseActivity` as a `SipCallManager` and set from `SipCallManager.getInstance()`, so the name "userSession" misleads. The same is true of `sipConfig`, which holds a `ContactRepository`. I'll rename them to `sipCallManager` and `contactRepository` where they are declared, assigned in onCreate and cleared in onDestroy.

Because these are public fields, every subclass and every fragment that goes through `activity.` has to be updated in the same change, or the build breaks. That covers the forwarding, chat, subscribe, contact-edit and account-setting screens, plus others I still need to search for. The agent flag, the loop, and the save that follows stay as they are. While I'm in the base activity, I'll replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. No new test is needed beyond a successful compile. Existing presence and forwarding behaviour should stay exactly the same.